On the security scan screen, the pulsing animation around the scan image keeps restarting itself forever, even after the fragment's view is torn down. The pulse should stop when the view goes away, so that it stops wasting work and stops holding on to views that are gone.

Right now setupPulser runs one pulse cycle: it grows the ImageView, then shrinks it with an 800 ms start delay over 1500 ms. Its withEndAction calls setupPulser again with a 2000 ms delay. Nothing ever breaks that chain, and the doc comment even says so. Each ViewPropertyAnimator keeps its end action alive, so after the view is destroyed the recursion probably keeps running on detached ImageViews and keeps them reachable.

The cleanest break point is onDestroyView. There I get the root with getView(), look up pulser1, pulser2 and pulser3, and call animate().cancel() on each before calling super. A cancelled ViewPropertyAnimator does not fire its end action, so the recursion stops there without any extra flag. I still need to check that those three ids are the only views passed to setupPulser. I guard against a null view. I also update the comment. A test should destroy the view mid-cycle and confirm that no further pulse starts.